Tidy up redundant code in the barcode scan fragment's view setup and in the full-frame texture helper. The behaviour is fine today, but needless casts, captured aliases and no-op exception handling make the code noisier to read and maintain. Behaviour must stay exactly the same.

In the fragment's view setup, the camera view is found with findViewById and explicitly cast to AutoFitSurfaceView. The generic findViewById already infers the type from the field it is assigned to, so the cast adds nothing. The layout listener also captures a local alias `that` for `this` just to call updateTargetLayout. A lambda shares the enclosing `this`, unlike an anonymous inner class, so I can call updateTargetLayout directly and drop the alias. Neither edit changes which method runs or on which object.

In FullFrameRect, createTextureObject catches GlException only to rethrow it unchanged. That is a pass-through, so I can return program.createTextureObject() directly and the exception still propagates. I need to confirm that a cast-free findViewById compiles against this project's compile SDK. Existing tests should pass unchanged. A scan-screen smoke check that the target layout still updates after global layout would pin the fragment behaviour down.